The mail-detail response (protocol 9002) is currently handled under a type whose package differs between the mail screens. Mail code imports it from two different packages. All mail screens should use one single 9002 response type, so that opening a mail behaves the same in every list.

Right now MailListAdapter imports MailDetailResponse from app.image.request.mail, while MailListAdapter2, MailWindow and MailContent import a class with the same name from net.ixvevel.mail. MailListAdapter's onRequestComplete-style handler casts the finished 9002 task to that type and stores it in host.mailDetail. It stores it even when errorCode is not 1, and it opens MailContent only when errorCode is 1. Once MailWindow.mailDetail is declared as the unified Packet9002, the adapter's cast and import have to point to the same class. If they don't, the assignment will not compile, or the cast will fail at runtime.

I'm only switching the import and the cast. The store-before-check behaviour stays as it is. MailItem still comes from app.image.request.mail, and Packet9002 itself uses that MailItem, so nothing changes there. The other mail files are converted as well. Whatever GameSession.createTask(9002) returns probably has to be a Packet9002 too, and I still need to check that. A test should show that a 9002 completion in this adapter assigns host.mailDetail and opens MailContent only when errorCode is 1.